LazyDependencyFactory only accepts the concrete FirstLazyProvider and SecondLazyProvider types, so it cannot be wired from anything else. That includes the generic providers now used by JaldeNoRepositoryFactory, GsonJaldeNoServiceFactory and PresenterFactory. It should accept any provider in those two slots, so the JaldeNo graph can be assembled consistently without depending on those two concrete classes.

Right now LazyDependencyFactory stores firstProvider and secondProvider as FirstLazyProvider and SecondLazyProvider and takes them in its constructor by those types. sourceProvider stays an AppContextProvider. The neighbouring factories are moving to dagger.internal.Provider for their injected dependencies, and the fragment that builds the graph is being rewritten to match. This class is the odd one out. A caller holding a plain Provider cannot pass it here, and the class has to import two types it only uses as holders. I'll change both fields and both constructor parameters to Provider and drop the two imports. AppContextProvider stays concrete, since nothing requires otherwise.

The parameter names still don't line up with the fields. tokenDatasourceProvider fills firstProvider and configDatasourceProvider fills secondProvider, and I'll keep that mapping unchanged. Widening the types means the compiler can no longer catch swapped arguments, so the get() method and every call site need a look. A test should pin down that the second constructor argument ends up in firstProvider and the third in secondProvider.